The month-difference helper `getDateMonth` in Constants has misleading parameter names. The first argument is named as the start date, but it is actually used as the end date. Anyone reading the signature will pass the dates in the wrong order and get a wrong-signed result. The names and doc comment should match the real order, and existing callers must keep working unchanged.

Right now `getDateMonth(starttime, endtime)` parses `endtime` into `startCalendar` and `starttime` into `endCalendar`, then subtracts start from end by year and month. So the first argument really acts as the end date and the second as the start. The names lie, and the lie only stays hidden because the parse lines cross over. Existing callers probably already pass the later date first, since they would otherwise see negative results.

I could fix this by keeping the names and un-crossing the parse lines, but that flips the sign for every existing caller. So I rename the parameters instead: `endtime` first, `starttime` second. Each parses into its matching calendar, the emptiness check uses the new names, and the doc comment states "end date first, then the start date". Behaviour is identical, so no caller has to change. A test should pin down that passing a later date first and an earlier date second still gives a positive month count.